The app-start runner drives the app under Robolectric through the steps given in -Dsteps, but it can't reproduce several things a real phone does. It has no way to simulate the device booting or the app's scheduled background work coming due. A "wait" sleeps, but the main looper's clock stays put. Screens render at an arbitrary size, so they don't look like a phone's. A night-mode change recreates stopped activities immediately, whereas a phone waits until they are shown again. Captured frames also freeze running animations. I want these behaviours to match a phone so the runner shows what users actually see.

Today the runner builds activities with Robolectric controllers and keeps them on a deque. When the top one finishes, or an intent brings an earlier one forward, it calls restart().resume() on the activity below. A "wait" step only calls Thread.sleep. The app's own timer threads move on, but the main looper's clock does not, so posted delays and animations never advance. There is no step for the boot broadcast and no way to make enqueued WorkManager work run. Periodic work would otherwise wait for its real period.

For time, I keep the sleep and then idle the main looper for the same Duration. That moves both clocks together. For boot, I send ACTION_BOOT_COMPLETED restricted to the app's package, so only the app's receiver sees it.

For work, I query WorkManager for ENQUEUED infos. Each one's tags probably include the worker's class name, because WorkManager tags each request with it. I try Class.forName on every tag and skip any that is not a ListenableWorker. For each worker class, I enqueue a fresh OneTimeWorkRequest rather than trying to force the original periodic request, which stays scheduled as it would on a phone. Then I poll until that request's state is finished. Each poll idles the main looper, because the worker may post to it, and sleeps 25 ms. Finally I print the outcome. One edge case: a worker that never finishes hangs the loop. That is acceptable in a manual runner, but worth knowing.

On a phone, a night-mode change relaunches only the visible activity, and a stopped one is relaunched when it returns. Robolectric's recreate does it at once. I add a shadow of Activity that overrides recreate. It reads the private mStopped field through ReflectionHelpers, and if the activity is stopped it records the activity in a static set instead of recreating it. The two places that bring an activity back both go through a new showAgain helper. If the activity was not waiting, the helper resumes it as before. If it was waiting, the helper saves its instance state into a Bundle, destroys it, and replaces the deque's top with a newly built activity of the same class and intent, set up from that state. This relies on the activity being at the top of the deque when it is shown again, which holds at both call sites. The shadow is registered in @Config alongside qualifiers of w411dp-h891dp, so screenshots use a phone's size. The class comment names the new steps and the screen size.

For the PNGs, root.draw uses the attach info's drawing time to place running animations. Robolectric never sets it, so I set mDrawingTime to SystemClock.uptimeMillis() before drawing. Combined with the looper idling, mid-animation frames then land where a phone would draw them.

This is a runner, not a test, so checking is manual. A "work" step should print "work ran: <Worker> SUCCEEDED" for each enqueued worker. A "boot" step should trigger whatever the app schedules on boot. Toggling night mode with a second activity on top, then going back, should show the lower activity rebuilt with its saved state rather than recreated while it was hidden.